The FastMeta interface has built-in serialization types for a few values, such as integers and UUIDs, but none for longs, dates or booleans. Remote api methods that return a block time as a Date or a boolean result, like addAccessGroup, cannot have their replies read by a client. I want those three value kinds supported, encoded the way the server's replies already write them, so such calls work over a real connection.

FastMeta today holds constant FastMetaType instances, and the integer one writes with writeInt and reads with readInt. Nothing covers Long, Date or Boolean. A client talking to the server api, for example calling getBlockTime or addAccessGroup, probably needs these to decode the answers. The encoding has to match what a reply writes. A long goes out as eight bytes with writeLong. A date goes out as its getTime() milliseconds, also through writeLong. A boolean is one byte, 1 for true and 0 for false, through writeBoolean. I want to state each of these in a doc comment so the wire contract is explicit.

I am following the existing pattern of anonymous FastMetaType constants, not writing a separate serializer class. Dates are rebuilt with new Date(readLong()), so time zone does not matter. A null object would fail on unboxing, the same as the existing integer type. Generated api metadata probably needs to reference these constants, and that still needs checking. A test should round-trip values through a live connection: a block time greater than zero after block, then addAccessGroup returning true the first time and false for a duplicate.